Starting a microphone recording from the piano keyboard screen crashes when the microphone is busy or the output file can't be created. In that case no take should start. The screen should keep showing "Rec" with no recorder left behind, so the user can simply try again.

Right now the click listener builds a MediaRecorder, sets its source, format, encoder and output file, and then calls prepare() and start() with nothing around them. Either call throws when another app holds the microphone or the file can't be made. The exception escapes the click handler and takes the app down. The order does mean recordStartTime and isRecording are never set in that case. But the recorder object is still stored on the activity as mediaRecorder, half-initialised and never released.

I'll wrap just prepare() and start() in a try/catch. On failure I release the recorder, clear activity.mediaRecorder, and return before the start time, the flag or onRecordingStarted() are touched. Catching Exception broadly covers the IOException from prepare() and the IllegalStateException that start() can throw. Whether the user should also get a toast is a separate question I haven't settled. The test needs a shadow MediaRecorder whose prepare() throws IOException. After picking the microphone option, it should assert that mediaRecorder is null, isRecording is false, and the timer text is still "Rec".